The reservation edit screen takes its Reserva from the intent with an explicit cast that the compiler and IDE flag as unnecessary. The same redundant casts and boxing appear across several activities. The code should read cleanly, without warnings, and behave exactly as it does now.

In onCreate, ReservaEdit pulls the reservation with getExtras().getParcelable("RESERVA") and casts the result to Reserva. getParcelable is generic, so the return type is inferred from the assignment to the reserva field, which makes the cast redundant. I'm dropping it. Behavior stays the same in practice. The missing-extras case still fails on getExtras(), and a missing key still leaves reserva null. Even when a Parcelable of some other type is stored under that key, nothing changes. Without the cast, the compiler still inserts a check on the inferred type, so any failure stays on this line. The comment above the line says the cast fails and the screen cannot open, and I'm updating it to say "null" instead of "the cast fails".

This is part of a wider cleanup. Other activities get the same treatment: the SubMenu casts on addSubMenu in Principal, the cast on adpt.getComanda in ReservaDividirComandas, and the Integer.valueOf and Double.valueOf wrappers. No new tests are needed. Opening the screen with a valid Reserva extra should still populate the fields.